When the terms screen shows the "Unable to connect" retry dialog and the user leaves the app and comes back, tapping Retry should still run the lookup again and carry on as normal. The screen test does not cover backgrounding before a retry.

In the connectivity test, the screen is built with `Robolectric.buildActivity(TermsActivity.class).setup().get()`, and the controller is thrown away at once. The test can create the activity but cannot move it through its lifecycle after that. It checks that a failed lookup shows a dialog with "Retry" and "Unable to connect", that a first retry which fails again keeps the same dialog showing, and then it answers "DE" and clicks Retry. Nothing checks what happens if the activity is paused and stopped while that dialog is up, which is a normal thing for a user to do while offline.

I will keep the `ActivityController` in a local and take the screen from it. Just before the successful retry I will drive `pause().stop().restart().resume()`. I am not building a new activity, because that would test recreation rather than coming back to the same instance. The test keeps clicking the same `hud` it got from `ShadowDialog.getLatestDialog()`. So it pins that, after the activity comes back, Retry on that dialog still starts a download and the flow finishes as before. If it fails, I will still need to look at how `TermsActivity` handles its stop and resume callbacks.